After the OneTrust SDK finishes initialising, the manager runs its whole initialize decision again. That repeats the enabled check, and probably re-registers the event listener and starts another SDK init. The desired behaviour is a single init, followed by showing the consent banner only if one is due.

Right now initialize in OneTrustManager checks oneTrustWrapper.shouldShowBanner first and shows the banner straight away if it is due. Otherwise, when isOneTrustEnabled is true, it calls registerEventListener and then oneTrustWrapper.init(buildSdkConfig()). That init is chained with Completable.defer { reinitialize(this, activity) }, so once init completes the whole decision runs again. If the banner still isn't due and consent is enabled, the flow probably registers the listener a second time and calls init again, which could loop. All that is actually needed after init is the banner check.

I'll replace the deferred reinitialize with a Completable.r block that checks shouldShowBanner and calls showConsentBanner only when it returns true. I'll also update the doc comment and the inline comment to say this. I keep the check lazy inside the block so it is evaluated after init completes, not when the chain is built.

Tests should cover these cases:
- Init runs once and registerEventListener is called once.
- The banner is shown when it becomes due after init.
- Nothing is shown, and the Completable completes, when no banner is due.

I still need to look at whether reinitialize has any other callers before I consider removing it.